The note editor activity no longer matches the libraries and project code it relies on, so it does not build. It still refers to unclear single-letter names for the Rx subject and scheduler, the EventBus post call, the dialog builder's cancel settings and the crop options. It also uses an older toast helper, image engine, permission call and listener callback names. I want it to use the current, readable APIs with the same behaviour as today, so the editor compiles and is maintainable. That means saving, autosave, cropping, permissions, and merging, splitting and deleting items all work as before.

Right now the activity holds `saveSubject` as a `b<Boolean>` created with `b.d<Boolean>()`. The save chain subscribes on `q.a.j0.a_2.b()`, and events go out through `EventBus.getDefault().k(...)`. The discard dialog is configured with `builder.a(false)` and `builder.b(false)`, and the UCrop options end with `options.M(false)` and `options.L(true)`. What these names mean is unclear from the code itself. I have to read them from how they are used: a subject fed save requests and `concatMap`ped into `saveThenLeave`, a background scheduler before `observeOn(AndroidSchedulers.mainThread())`, an event post, two "don't dismiss" flags, and two crop flags.

So the fix is to name the real APIs. The subject becomes an RxJava `PublishSubject<Boolean>` made with `PublishSubject.create()`. `subscribeOn` gets `Schedulers.io()`, which fits the work it runs, a database save. The EventBus calls become `post`, for both `ProgressHolder(2)` after `insertNote2` and `MemoTodoHolder()` before `finish()`. For the dialog I map the two calls to `cancelOnTouchOutside(false)` and `cancelable(false)`. Both are false either way, so the order of the mapping does not change behaviour. For the crop options I read them as `setHideBottomControls(false)` and `setFreeStyleCropEnabled(true)`, which keeps the bottom controls visible and allows free-style cropping. That mapping is an inference and needs a check on the crop screen.

The rest is keeping up with project code that has moved. `showToastWithDuration` gives way to `showToast` for the error and permission messages. Whether the default duration matches what the old helper used still needs a look. The Matisse picker takes `GlideImageEngine` in place of `ImageLoaderEngine`. `PermissionHelper.request` becomes `requestAll`, and its success and denial lambdas stay as they are. The editor listeners now override the current interface methods. `onMergeWithPrevious` becomes `onBackspaceAtStart`, `onTextChanged` becomes `onTextChange`, `onFocused` becomes `onFocus`, and `onSplit` becomes `onEnter`. On the image side, `onDelete` becomes `onImageDelete` and `onSelected` becomes `onImageClick`. The bodies stay unchanged. The merge still needs `position > 0` and an item at `position`, and the split still keeps only the first line before the cursor.

I considered wrapping the old names behind local aliases. It would only hide the mismatch, and the next reader would face the same puzzle. Using the library and project names directly is simpler. Other screens are being moved to the same style, for example `EventBus.getDefault().post` and the named Rx and advrecyclerview types. Note2DetailActivity now calls `AddNote2Activity.startWithNoteId`, so I should confirm this class exposes that name and not an older one. That part probably needs a look.

Edge cases are mostly about wiring. Save requests still go through `concatMap`, so two quick saves run one after another and do not interleave. After the first insert, `isEditing` and `noteId` still make later autosaves update the same note. If an overridden callback name is wrong, the compiler will flag it, because these are `override` members. The misreading I worry about more is the crop flags. Swapping them would hide the controls or lock the aspect ratio without any error.

A test should check a few things. The editor builds, and saving posts `ProgressHolder(2)` once on first insert. Leaving posts `MemoTodoHolder` and finishes. The discard dialog cannot be dismissed by a tap outside or the back key. The crop screen shows its bottom controls and allows free-style cropping. It should also cover backspace at the start of a text item merging into the previous one, enter splitting an item, and deleting an image moving focus to the next item.